The geolocation callback is one raw-typed class that switches on an integer variant to serve the plus map and the manage and plus watch-position flows, which is hard to follow. Each use should get its own typed callback, and the tracker's located place on the plus map should be marked as a searched location.

Today MapJobsTest expands menuMultipleActionSingleVehicle and clicks fabOptionThree. It then waits up to 10_000 ms for a marker whose title equals the lbs_location string and takes the first such marker to compare with Van 03's cell tower on the server. The callbacks behind this are being split up. GeolocationCallback now handles only the map flow and is typed on ResponseModel<NetworkPojo>. LocationApiCallback enqueues a new map callback in place of LbsLocationCallback, and LBSLocationCallback passes the PositionResponse to a new response callback. As part of this the map marks the located place with the searched_location title, so the test would time out waiting for the old title.

The test has to look for searched_location, and I'll add a short comment saying why. The rest of the flow and the coordinate check stay as they are. One edge case: the lookup uses findFirst on the title. If a real searched-location marker is already on the map, the test could pick the wrong one. That is probably not an issue on a fresh map, but it is worth keeping in mind. The test should still pin down that the marker appears and sits at Van 03's tower.